Remote feature switches, such as the audio-device auto-switch and the "recording counts as busy" check in the teleconference helper, are still read through the old general config manager. All boolean feature-switch lookups should go through the dedicated switch config source. Each key and its default must stay exactly as it is.

In this helper, two switches are read through ConfigManager2.getInstance().getBoolean. The first is "f_tele_audio_device_auto_switch", which defaults to true and sets TeleAudioDeviceManager's autoSwitchEnabled. The second is "f_conf_live_call_busy_enable", also defaulting to true, which is ANDed with RecordParams.isRecording() to decide isRecorded for the busy check. The same pattern appears across the codebase: conference projection, screenshot feedback, live viewer, the JS statement queue, IM, maps and mail. I am moving all of these to SwitchConfigManager in one sweep rather than one file at a time. Otherwise some switches would come from one source and some from the other.

I am swapping only the receiver and keeping the key strings, the defaults and the logic around them unchanged. That way the behaviour stays the same if the new manager returns the same values. TelConfProjectionImpl reads the same busy key, so the two files must stay consistent. The import in this file probably needs switching too, and any remaining ConfigManager2 references still need a search. A test should check both keys. When no value is set, the default true must still apply. When the busy switch is false, a recording must not count as busy.